Under Robolectric, screens that open a drop-down menu hang. For example, tapping a row's menu never returns, because the main looper never goes idle. Robolectric answers each frame request straight away on the same clock time, so any compose code that loops on frames forever, such as a popup polling its position or an infinite animation, keeps scheduling work without end. Tests that show popups or endless animations should finish normally, as they do under compose's own test rule.

The application shadow already resets global state before each test. It trims the main looper's queue down to the GlobalSnapshotManager entries and dispatches a no-op if any remain. It disconnects PMPManager and releases the public PMP client. It does nothing about how compose builds a window's recomposer, so every window gets the default one. Under that default, an infinite animation frame loop runs for as long as frames keep arriving. Robolectric's paused clock hands out a frame at once and the time never moves, so these loops spin and the looper is never idle. The rows' drop-down menus hang for this reason.

I will mirror what compose's test rule does. Through WindowRecomposerPolicy.setFactory I install a factory that builds each window's recomposer with createLifecycleAwareWindowRecomposer. I give it an InfiniteAnimationPolicy whose onInfiniteOperation throws a CancellationException, so endless operations are cancelled instead of run. The other choices are worse. Advancing the clock per frame would still never drain an infinite loop. Finding and disabling each popup's poll would be fragile. A policy on the window recomposer covers every such loop, whatever its source. I call this from the same reset path so it is in place before any window composes. Both APIs need opt-ins, for InternalComposeUiApi and ExperimentalComposeUiApi.

One edge case is finite animations. They do not go through the infinite path and probably stay unaffected, but that is worth checking. A test should open a row's drop-down menu under Robolectric, pick an item, and assert that the looper goes idle and the selection lands. A second check should confirm that an ordinary finite animation still completes.